When a flow's catch handler runs an action that suspends, the handler does not wait for it. It carries on and can finish the collection before the action resumes. Collection should only complete once that suspended action actually resumes.

In the catch branch of MultiHandler, the code stores its state on frame and calls action.d(target, cause, frame). It then ignores the return value and checks whether unit === suspended. That comparison is between two fixed sentinels, so it is never true. A suspending catch action therefore never causes MultiHandler to return suspended. Execution falls through as if the action had finished, and done can receive a result early, or twice once the continuation resumes.

The fix is to compare the value that action.d actually returns against suspended and return suspended when they match. The frame setup before the call stays as it is. Resumption then re-enters through the frame with a0 = 2.

The test should build a fallback that parks its continuation and returns suspended, and run it with mapped(IOException()). It should assert three things: that c returns suspended, that done.result is still null, and that after parked.resumeWith(unit) the result becomes unit.